The ad mediation layer does not line up with the ad item contracts the network integrations now implement. The manager still takes the old platform host type, while the network items expect the libGDX `Application` at init. It also calls generic methods such as `isReady`, `requestLoad`, `load`, `isLoaded` and `show`, but the rewarded and interstitial item types now use ad-kind-specific method names. The manager should take the libGDX application as its host and drive rewarded and interstitial items through their current methods. That way the project compiles again and each network's load, readiness and show behave as before.

Right now `AdManager` holds an `AdHost` and gets it in its constructor. It walks its rewarded and interstitial arrays using the old method names. The rewarded check goes through each `RewardedItem` looking for one where `isReady()` is true, and when none is ready it calls `requestLoad()` on all of them and returns false. Preloading calls `requestLoad()` on every rewarded item that is not ready. Showing an interstitial picks the first item where `isLoaded()` is true and calls `showInterstitial()`; if none is loaded it calls `load()` on all. Showing a rewarded ad calls `show(callback)` on the first ready item, or reloads all of them. The item interfaces in `aditems` now define `loadRewarded`, `showRewarded`, `isRewardedReady`, `loadInterstitial`, `showInterstitial` and `isInterstitialReady`. `AdItem.init` takes an `Application`. So the manager no longer matches either contract.

I am keeping every loop and its order as it is: first ready item wins, otherwise load everything. Only the host type and the method names change. One network class may implement both rewarded and interstitial, and giving each ad kind its own method names lets it do that without a clash. This is better than adding adapter methods or keeping the old names as aliases. The host becomes `com.badlogic.gdx.Application` so that whatever the manager passes to `init` fits `AdItem.init(Application)`. The `AdHost` import goes away.

Other things still need a look. The concrete subclasses of `AdManager` and whatever constructs them have to pass an `Application`. Each provider, such as the Unity Ads one, whose imports now point to `aditems` and `ads.AdManager`, must implement the new names. Anything else still calling `isReady` or `requestLoad` has to be found. A test should check several things with stub items. Only the first ready rewarded item is shown, and it gets the callback. When nothing is ready every item gets a load and the check returns false. Preloading skips items that are already ready. Interstitials follow the same first-ready-else-load-all rule.